When the error-management client receives an HTTP status code that Spring's HttpStatus does not define, building ErrormanagementServiceExternalClientException throws IllegalArgumentException. That hides the real upstream error. The exception should always be constructible from any integer status code, and getHttpStatusCode should report the code that was actually received, even when Spring has no matching enum constant.

Both constructors that take an int statusCode call HttpStatus.valueOf. It throws IllegalArgumentException for codes Spring does not define, so the exception meant to describe a failed Feign call instead fails while it is being built. The class comment already states this limitation. I want construction to succeed for any code. HttpStatus.resolve gives the enum constant or null, so I'll use it. I'll also keep the integer in a new rawStatusCode field, because a null status alone would lose the number callers need.

getHttpStatusCode then returns status.value() when status resolved, and rawStatusCode otherwise. It must not throw a NullPointerException. The no-argument-style constructor above is not touched here. If it leaves both fields null, getHttpStatusCode would fail unboxing a null Integer, so that path still needs a look. Any other method in the class that reads status, and any caller of a getter that exposes the HttpStatus, should probably be checked for null handling now that status can be null. I'll update the class comment to describe the new behaviour. Tests should build the exception with an unmapped code through both int constructors, assert that construction does not throw, and check that getHttpStatusCode returns that exact code. They should also confirm that a standard code such as 404 still resolves and is reported unchanged.